In the location-tab switching code of LocalFragment, the view lookups for the change-location button, the change-tab button and the popup's recycler list still use explicit casts, even though findViewById already returns the expected type. These casts are redundant noise that lint flags. They should go so the code is cleaner. Behaviour must stay exactly the same.

When LocalFragment shows the location-change area, it looks up rtvChangeLocation and rtvChangeTab from ll_tabs. It then wires the click to getRightJumpPath. Inside the tab-change popup it looks up rlvContent from newsLocationTabChangePopup. Each of these lookups wraps findViewById in an explicit cast to RoundTextView or RecyclerView. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They are probably what the IDE and lint mark as redundant.

I drop the three casts and leave the declarations, the final modifier on rtvChangeTab, and everything that follows untouched. Type inference yields the same object and the same runtime check, so there is no behavioural change. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still give null, just as before. This only holds if the project compiles against an SDK or library where findViewById is generic. That is probably the case given the lint hint, but I should confirm it with a build. Other explicit casts elsewhere in the file could get the same cleanup, but I keep to these spots. No new test is really needed. An existing UI check that the change-location and change-tab buttons still respond, and that the popup list still fills, covers it.